The same outlined string text field is reached under several different names: kb1.a, TextInputs.input and TextFieldKt.textField. Screens use whichever name they happen to have, and the doc comment on the wrapper has to list all of them. This makes the call sites hard to read and hard to search. It also makes it easy to miss a place when the field's behaviour or its parameter types change.

Every screen that shows this text field, including the name, serial and owner inputs here, should call it under one clear name.

In this screen lambda, four fields call kb1.a: one bound to reasonText through a TextChangeHandler, and the name, serial and owner fields. The name, serial and owner fields each pass the value, the remembered change handler, fillWidth, a label from ConstantProvider, singleLine true, the composer and the same three masks, 1573248, 12582912 and 8257464. The wrapper's comment says kb1.a, TextInputs.input and TextFieldKt.textField are all the outlined field. They are the same entry point spelled three ways, and the wrapper is being retyped to take VisualTransformation, KeyboardOptions, KeyboardActions and TextFieldColors directly. That is the moment to point every caller at the one TextFields.outlinedField.

The change is purely a rename at the call sites. The argument lists and masks stay exactly as they are, because the masks already count all 23 parameters of OutlinedTextField and are handed on unchanged. Changing the arguments would shift bits and break recomposition skipping. Editing only this file would leave kb1.a in use elsewhere, so I am updating the others together: ReportFormContent, NoteContentLambda, ProjectListSection and the setup-code field in FlightSyncScreens, including its comment about dirty >> 9. The sign-in screen's colours move to TextSelectionColors. I still need to check that nothing else references the old names before removing them.

A test, or a quick UI check, should confirm that each field still shows its label, stays single-line where true is passed, and updates its state on typing.